The ad models for the résumé profile screen no longer build now that BaseAdModel is handled by Kotlin Parcelize. When WageAdModel, NabiSkillAdModel, ResumeLanguageAdModel, ResumeClinicAdModel and ResumeOverview are rebuilt from a Parcel, they fetch BaseAdModel's creator through BaseAdModel.CREATOR. That reference now fails to compile. These models still need to survive being parceled, for example across activity recreation or when passed in intents. The bytes they read and write must stay exactly the same, so that saved and passed state keeps restoring correctly.

Each of the four ResumeAdModel subclasses has a hand-written CREATOR companion. Its createFromParcel wraps a BaseAdModel built by calling BaseAdModel.CREATOR.createFromParcel(parcel). ResumeOverview does the same in a loop over adModelListSize entries. BaseAdModel is probably now a Kotlin class annotated with @Parcelize. If so, its CREATOR is generated at compile time and is not visible from Kotlin source, which would explain why the member reference breaks. I should confirm that in BaseAdModel itself.

The fix I want keeps the parcel layout untouched. Switching to parcel.readParcelable would also compile, but it expects a class-name prefix, and the writing side probably calls the base model's writeToParcel inline. Those two would no longer match, and every later field would be read from the wrong offset. I still need to check each writeToParcel to be sure it writes the base model directly. Putting a manual companion back on BaseAdModel would defeat the point of Parcelize. kotlinx.parcelize.parcelableCreator<BaseAdModel>() returns the generated creator while keeping the direct createFromParcel call. So each call site changes only in how the creator is obtained.

The import goes into both files that use it. Other Kotlin callers of BaseAdModel.CREATOR probably exist and need the same treatment, so I'll search for them. This approach only rebuilds a plain BaseAdModel, exactly as before, so any subclass identity is lost just as it is today. A test should round-trip each of the four subtypes and a ResumeOverview holding several ads through a Parcel. It should assert that the ad fields match. It should also check that the fields written after the ads still read back correctly, which shows that the position in the parcel stays aligned.